PassiveTransportService no longer builds, because the server connection task class it imports and creates has been renamed in the inet package. The passive listener must compile against the current name and still start its connector thread the same way.

PassiveTransportService creates a PassiveSocketConnector from host and port, with both port-range arguments null. It wraps the connector in a ServerConnectionTask, together with eventContext and a MultiThreadedPerformer(true). It then runs that task on a daemon thread. That task class is now called ConnectorTask in com.elrorio.inet, so the import and the constructor call both point at a type that no longer exists. The fix is a straight rename of the import and the `new` expression. The constructor arguments stay exactly the same, so the connector, context and performer are passed as before.

I am not writing an adapter or a deprecated alias, because that would leave two names for one type. RangedPassiveTransportService makes the same swap at the same place. The `task` field's declared type probably needs a look too. A test should confirm that starting the service still launches a daemon thread that accepts connections on the configured host and port.